WindowWidthSizeClass.fromWidth runs its width checks through a separate Dimensions helper (Dimensions.compare and Dimensions.of). The classification should depend only on plain Float comparison against the 0, 600 and 840 dp thresholds. The results and the negative-width error must stay the same, with less indirection in this simple, hot code path.

Right now fromWidth first requires that Dimensions.compare(widthDp, Dimensions.of(0)) is not negative. It then picks Compact below 600, Medium below 840, and Expanded otherwise, always by routing through Dimensions. widthDp is already a Float, so I can compare it directly with Float.compareTo against 0f, 600f and 840f and keep the same sign checks. I am choosing compareTo over the < operator on purpose. compareTo gives a total ordering, and keeping it stays closest to a three-way compare helper. The catch is that I have not confirmed how Dimensions.compare treats NaN or -0f. With Float.compareTo, NaN counts as greater than everything, so it passes the require and lands in Expanded. Also -0f compares below 0f, so -0f fails the require.

I need to check that Dimensions.compare behaves the same way for NaN and -0f, or accept the difference deliberately. Tests should pin down the documented boundaries: 599.9 gives Compact, 600 gives Medium, 839.9 gives Medium, 840 gives Expanded. A negative width must throw IllegalArgumentException. NaN and -0f also need tests. Other callers of Dimensions probably need the same cleanup.